The Dagger subcomponent for AmazonKeyInterstitialFragment uses raw AndroidInjector types, so inject and create accept any Object and the compiler never checks the argument. Type them to AmazonKeyInterstitialFragment so a wrong argument becomes a compile error. Do the same across the other generated binding modules.

Right now AmazonKeyInterstitialFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and any mistake only turns up at runtime. The fix is to parameterize both interfaces on AmazonKeyInterstitialFragment, narrow the override signatures to that type, and make create return AndroidInjector<AmazonKeyInterstitialFragment>. That needs an import from the amazon_key view package. Binding everything to Object, the way the AccountModule files do now, would only trade raw types for a generic that still checks nothing. The fragment type is the only choice that catches mistakes at compile time.

I'm keeping bindAndroidInjectorFactory with its raw AndroidInjector.Factory return type. The typed factory still satisfies it, so this file's binding signature stays as it is. The sibling modules (Unlock, SoS, WebFragment, scheduling, detail map, account) get the same treatment. Other modules not yet covered still need a look. The test is that the project compiles and that injection into the interstitial fragment still resolves at runtime.